The generated page wrapper classes put an explicit cast in front of every element getter. For example, a getter that already passes EffectiveDateHeader.class as the element type still writes "(EffectiveDateHeader)" before the call. This is noisy and repeats the same type twice in every line. Some files even use fully qualified names in the cast. When a type is renamed, the cast and the class argument can drift apart. We want the getters to return the element type they ask for without casting by hand. Which element each getter finds, and how, must not change.

Today every getter in this list view wrapper except get_Entries calls getOrCreateProperty with a name, an id, a scope and a class literal, then casts the result to that same class. That holds for the column headers, the list-level _Checkbox, _ListPaging and the filters select, and for the row cells in the nested entry class. The headers are looked up with the ListViewHeader scope and the filters dropdown with ListViewToolbarFilter. The checkbox, paging and row cells pass a null scope. The cast adds nothing. The class literal already names the type, so the cast is a second copy that can fall out of step with it.

The cleaner contract is for the lookup to hand back the type named by its class argument. Then each getter's declared return type is enough, and the cast can go. I need to confirm that getOrCreateProperty, and getOrCreateEntries, which the sibling wrappers also cast, actually return the requested type. If they still return a base type, removing the casts will not compile. So the helper signature needs a look first. Other wrappers need the same cleanup too: the summary policy terms list, the Solr policy search panel set and the change requests tile. Probably more generated wrappers follow the same pattern as well.

I am keeping every argument exactly as it is. The comments in these getters stress that the scope is what matters. A header resolves differently from a same-named row cell, and the toolbar filter is only found with its toolbar scope. So this must stay a purely type-level cleanup. No name, id, scope or class literal changes, and neither do the comments explaining them. I also considered leaving the casts as harmless, but they are exactly what lets the class argument and the return type disagree unnoticed. With the casts gone, a mismatch between the declared return type and the class literal becomes a compile error.

The nested entry class needs care. get_Select and get_ViewDetail are overrides that narrow the return type to the entry's own _Select and _ViewDetail. If the helper's return type is inferred from the class literal, that still satisfies the narrowed signature. The PolicyNumber cell likewise keeps its own nested type, so it stays clickable. The row-level _Checkbox has the same name and id as the list-level one. It stays distinct only because it is resolved on the entry rather than on the list, and that does not change. Where a class literal is a raw generic type, as with the paging entries in the sibling file, the result is probably an unchecked conversion rather than an error. I will check whether that produces warnings I should suppress or accept.

At runtime nothing should change. Because the getters declare concrete return types, the compiler still checks the returned object against that type when it leaves the getter. A cached property of the wrong class would therefore still fail with a ClassCastException, just as it does with the explicit cast. Object identity from the get-or-create cache is also unaffected.

For tests, the main guarantee is that the wrappers compile against the typed lookup. Beyond that, a check worth keeping is that each getter returns an instance of its declared class. Calling a getter twice should still give the same cached object. A header and a same-named row cell should still resolve to different ids, which confirms the scopes came through untouched. The existing smoke tests that drive these list views should run unchanged.